Component wiring builds its intent-delegate sets with an unclear helper type, uc.u_2, through factory calls (I, J, K, C) whose meaning is not obvious. It also reads saved store state through inconsistently named state-keeper calls (consume, restore, b). The wiring should use a standard immutable set and one uniform state-reading call across components, so it is readable and consistent.

Right now FenvoLixComponent reads an unused int from uc.u_2.c and builds intentDelegates with uc.u_2.I from the channel list presenter and the channel category presenter. It already builds the executors set with ImmutableSet.of, so the obvious move is to build the delegates the same way. Nothing uses the int, so it can go. Other components reach the same helper through J, K and C, the last taking a leading count. ImmutableSet.of covers all of them, including the seven-argument case through its varargs overload, so one form replaces every variant. The target for intentDelegates probably has to accept an ImmutableSet, and that signature still needs a look. One edge case: ImmutableSet drops duplicates, so delegates that compare equal would collapse. The helper's deduplication behaviour is unclear, so that needs checking.

The state read calls stateKeeper.consume here, as BlogStreamComponent also does, while other components call restore or b. I'm moving all of them to a single get, which means the state keeper's API changes as well. This component passes the literal "hidden_channels_store_state_%d" as the key, and that may not be the key register uses, so it is worth checking. A test should confirm that the delegate order is preserved and that a null read falls back to the shimmerItems state with the flags true and false.